On the trip selection screen, choosing a return trip, especially choosing one again, shows a wrong total fare because amounts pile up instead of being recomputed. The total should always equal the chosen outbound fare plus the chosen return fare, however many times the user re-picks.

In the return-trip click handler of SeferSecActivity, the total is set with `totalAmount += totalAmount = list.get(item).getTutar()`. The inner assignment runs as part of the compound expression, and the result depends on the old running total rather than on the two current selections. So re-picking a return does not cleanly swap its fare, and the displayed amount can end up unrelated to what is actually selected. The fix is to stop accumulating. I will compute the total from scratch as the outbound fare plus the fare of the clicked return. The outbound fare comes from `SeferAraActivity.gidisSeferList` at `selectedTimeGoToIndex`, or 0 when that index is -1 and nothing is picked yet. I prefer this to patching the running sum because it holds up under any number of re-selections.

The outbound handler probably has a similar accumulation and still needs a look. In the test, I pick the return at index 0 a second time, right after the first pick already shows 120.00 TL. The test then asserts the total is still 120.00 TL, proving a repeat pick replaces the return fare rather than adding it again.